The career progress counter is named and described as "coins", but it has nothing to do with currency. It stores the highest unlocked stage index, and the galaxy and level menus read it to decide what is unlocked. The misleading name keeps confusing anyone who reads the unlock logic or the debug cheat. The value should be named for what it is, and saved games must keep loading as before.

In CareerData, the static int coins is reset to 0 by resetCareer and read and written as the first int in the save stream, ahead of experience and gems. WinResultScreen raises it to the next global stage index after a win and never lowers it. PlanetLevelMenu compares it against galaxy * 15 + level, and GalaxyMenu against galaxyIndex * 15. Debug code 100 calls grantStartCoins, which sets it to 100, and that unlocks everything. The behaviour is correct. Only the name is wrong, and the comments at the menu and win-screen call sites have to explain that "coins" really means a stage index. The debug helper is also misnamed: it unlocks stages rather than granting a starting balance.

I'll rename the field to unlockedStage, rename the accessors to getUnlockedStage and setUnlockedStage, and rename grantStartCoins to unlockAllStages. The read and write order stays exactly the same, so existing saves still load. Every caller needs updating, including the WinResultScreen, PlanetLevelMenu and GalaxyMenu comments, DebugCheats, and the assertions in GameBTest. The tests should still pin down that the value is 0 after a loss, 1 after clearing galaxy 1 level 1, and 1 again after a save, reset and load round trip.